The screen shown while similar files are being cleaned no longer builds. It still refers to a view model, a back-press helper, a storage-size loader and a navigation helper under old names and packages that the rest of the similar-files feature has moved away from. The list screen in the same flow already uses the shared clean view model and the app's navigation helper. This screen needs to match it, so the flow compiles and both screens share one activity-scoped state. What the user sees must stay the same: the size load, the back handling, the exit dialog, and the move to the result page after cleaning.

Right now SimilarCleanFragment imports CleanBackCallbackProvider from a bare `similar` package, `canNavigate` from `util`, and SimilarCleanViewModel from `viewmodel`. The sibling SimilarInfoFragment now gets its activity-scoped model as CleanViewModel from `app.viewmodel` and navigates through `app.util.navigateSafely`. This screen is the only one still pointing at the old names. That alone stops the build. There is also a quieter risk: activityViewModels keys the instance on its class. If this fragment asked for a different class than the list screen, it would get its own copy of the clean state rather than the one the list screen filled in. So I switch cleanViewModel to CleanViewModel, and both fragments read the same instance.

The navigation calls need more than a rename. The old `canNavigate` on a NavController was used here only for its effect of moving to `action_cleanDuplicateFragment_to_cleanResultDupFragment`. In NotifyAppsFragment, `canNavigate` is a check whose result decides whether to navigate. Keeping that name for a fire-and-forget move is misleading, and it is probably not the function the helper now exposes. So all three navigating branches in the post-clean routine call `navigateSafely` on the nullable controller from NavigationHelper.findNavController. The branches stay as they are. When ViewFinder.fullScreenAdShown is set, only the result page opens. When AppUtils.shouldShowBanner() holds, the result page is pushed first, so leaving the guide lands there, and then the counter is bumped and the guide starts. Otherwise it just navigates.

The coroutine launches are the other part. The size load used to be handed to `launch` as a prebuilt block object built with a trailing null continuation argument. The loader is now a plain suspend function, `loadStorageSizeCoroutine`, taking the fragment and binding. So I call it from an ordinary lambda on Dispatchers.Main and keep the main dispatcher explicit, since it touches views. The delayed hide after starting VipActivity works the same way: CleanDelayHideJob is built from the fragment alone and run inside a lambda on the fragment's lifecycleScope, with no dispatcher given, as before. The back-press provider becomes CleanViewToggle, with the same fragment and type 1 passed to `lazy`. I need to check that its type 1 does what the old provider's type 1 did. The exit dialog's onResultCallback now wraps DispatchingLambda type 24 in a two-argument lambda, presumably because the callback's declared type no longer accepts the dispatcher object directly. I'll confirm that against RateDialogFragment.

Some edge cases stay as they are. If onCreateView did not run, binding is null and nothing is set up: no size load, no back button listener, no back callback. The back callback stays registered against viewLifecycleOwner, so recreating the view does not stack callbacks. Launching on lifecycleScope means both coroutines are cancelled when the fragment is destroyed.

Other places that still import the old `similar`, `util` or `viewmodel` symbols will break the same way. Anything that provided SimilarCleanViewModel to this flow needs a look. CleanDelayHideJob and the storage-size loader must have the shapes I'm calling: a constructor taking only the fragment plus `run()`, and a suspend function taking fragment and binding.

For tests, I would check three things. First, the list screen and this screen get the same CleanViewModel instance within one activity. Second, each of the three navigating branches ends at the clean result destination, and in the banner branch navigation happens before the guide starts. Third, a back press while the view exists goes through the registered callback and not the default pop.